The password screen in the login flow treats the reply to a password check as if it already were the user's state, and it never turns down a wrong password. The check reply only says whether the password is right. A wrong password should show an error ("رمز عبور اشتباه است") and keep the user on the screen. A right one should fetch the user's state, and that state should decide where the user goes next, the same way the one-time-password screen does it.

Today the success branch of the check-password observer reads `it.data` as a user state. If `isComplete` is set, it opens the splash activity and finishes. It does the same when `steps.SECOND_FACTOR_AUTH_CODE == true`. Otherwise it navigates to the one-time-password fragment. A success with null data only hides the loader. No branch handles a password that the server reports as wrong, so a bad password is handled like any other success. The cause is that the check reply carries only a validity answer, not the user's state, so the routing is reading fields that are not there.

I want the check and the routing kept apart. On success I cast the data to the check-password model and read `valid`. If it is true, I call `userStateViewModel.userState()`. If it is false, I show `MagicalAlerter.showError` with the wrong-password text. Null data still only hides the loader. This matches how `CheckOneTimePasswordFragment` already works: it fetches the user state after its check and routes from `userStateMutableLiveData`. I would rather reuse that than route twice from two different replies. For this to work, this fragment needs `userStateViewModel` and an observer on its live data that sends the user to splash or to the one-time-password screen. I still need to check that observer and the view-model renames (`userState()`, the non-underscore live data names). The cast is a hard `as`, so any other data type would throw, unlike the `as?` used in the postal-code fragment. The input also moves to `binding.editTextPassword.textString`, so the layout id and that extension must exist, and `Validation.checkUserPassword` still passes an empty password on.

A test should pin down three cases. A valid reply triggers exactly one user-state fetch and no direct navigation. An invalid reply shows the error, fetches nothing and does not navigate. Null data only hides the loader.